The interface tests start a real activity through the shared test host, but nothing ever tears that activity down. It stays alive after the test ends, unlike an app whose process would end, so anything it leaves behind (listeners, wake locks, state the Java interface keeps) can reach later tests. Each test should get the activity the way the launcher starts it and have it destroyed when the test finishes. Other test classes also need a created-but-not-started activity, so starting and creating should be offered together with that cleanup.

Today each test in this class calls the static SellevioHost.start(), which builds SellevioActivity with Robolectric's setup() and hands back the controller. The host keeps no reference to it, so the activity is never paused, stopped or destroyed. The class carries its own RobolectricTestRunner annotation, as SellevioActivityTest does. Because the Java interface is called statically (GetLanguage, OpenURL, EnableDeviceSleep and the rest), it probably holds onto the current activity or its wake lock. A test that skips destroy can therefore shape what the next test sees.

I am making SellevioHost an abstract base that the test classes extend. The base carries the runner annotation and the controller of the activity the test made. An @After method closes that controller when one exists. The start() becomes an instance method spelling out create, start, postCreate(null), resume and visible, which matches what setup() did. A separate create() stops after onCreate, which the expansion-download test needs so it can start the activity later itself. I chose a base class over calling close in every test because a rule in one place cannot be forgotten. An instance is needed to remember the controller, so the static helpers would not work for this.

In this file the change is mechanical. I drop the runner imports and annotation, extend SellevioHost, and replace SellevioHost.start() with start(). openURLStartsTheBrowser still takes the activity from start().get(). The null guard covers tests that never build an activity. If a test created two activities, only the last would be closed; none here do. The tests should keep passing, and the wake-lock test should not depend on an earlier test's activity.